The generated-style binding classes (for example PreMatchSportsLayoutBinding) reach into DataBindingUtil.sMapper and hold it in an unused DataBinderMapperImpl local just to force initialization. This ties every binding to an internal field and a concrete mapper type, which is fragile. The static bind and inflate entry points should initialize DataBindingUtil through its public API, with no behaviour change.

Each static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) method first reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl. It then delegates to the overload that takes a trailing null component. The local is never used. Its only job is the side effect of touching DataBindingUtil so its static state is set up first. That means every binding depends on the visibility of sMapper and on the concrete DataBinderMapperImpl class. If either changes, all these classes stop compiling.

Any static access to DataBindingUtil triggers the same class initialization. So I'll call DataBindingUtil.getDefaultComponent(), which is probably an existing public accessor, and drop the result. Initialization still happens before delegation, and the delegate calls stay as they are. The same pattern appears in many other binding classes (ClubViewpagerLayoutBinding, AviatorWidgetLayoutBinding, PrematchSportListItemLayoutBinding and more), so I'll update them together. I'll also check for remaining sMapper reads. A test should confirm that each entry point still returns a binding when it is the first DataBindingUtil use in the process.